Several UI test classes each carry their own private helper that walks a view tree to find the first descendant of a given widget type, such as a toggle's inner switch or a card number's text view. These copies are near-duplicates and have drifted in form. The tests should share one lookup instead, so there is a single behavior to trust and maintain.

In GiftCardBulkOrderJobTest, a private `toggle(View)` returns the view itself if it is a CompoundButton. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. UpgradeCardJobTest's `switchOf`, NfcWalletTest's `first(View)` for TextView, and WalletInAppTest's `first(View, Class)` all do the same walk with small differences in form. StartApp already has a generic `<T extends View> T first(View, Class<T>)` that checks `type.isInstance` and returns `type.cast(view)`. It is private, which is probably why each test wrote its own. I plan to make that one public and call `StartApp.first(billing.findViewById(R.id.tglSameAsShipping), CompoundButton.class)` here. That also drops the casts the callers in other tests need today.

I'd rather reuse this helper than add a new shared one, since it is already typed and generic. The rest of StartApp.first's body still needs a look to confirm it searches depth-first and returns null on a miss, like `toggle` does. If nothing matches, `performClick()` throws a NullPointerException in either version. In UpgradeCardJobTest and NfcWalletTest the ViewGroup import goes away once their helpers are deleted. GiftCardBulkOrderJobTest still needs CompoundButton, and I need to check whether ViewGroup is used anywhere else in it. The billing flow test itself is what checks this: it should still tap the same-as-shipping switch and continue.